The parking place display block no longer matches the revised level-parking view contract, whose name methods now have different nullability. It needs to reach the parking view correctly and still show the right destination or POI text, plus the parking location in both cases.

Right now the block resolves a destination name when the final route node is a `RouteNode.Pin` and null otherwise. With a destination it calls `presenter.view?.showBuildingName(placeName, it)`. Without one it calls `showLevelName(placeName, poi.imageUrl)`. In both cases it then calls `showParkingLocation(location)`. The contract has since changed. `showLevelName` now takes a non-null `shortName`, while `showBuildingName` still accepts a nullable one. `poi.imageUrl` is probably nullable, so it can only go to `showBuildingName`. Inside the `let`, the destination string is non-null, so it fits `showLevelName`. I'll swap the two calls, update the comment so the destination case mentions the shared-areas text, and route everything through `presenter.parkingView`.

Both name methods now require a non-null `name`, so I still need to confirm that `placeName` is a non-null `String`. I also need to confirm that `parkingView` exists on the presenter and exposes `LevelParkingContract`. `showParkingLocation` keeps its nullable parameter, so `location` passes through unchanged. One edge case: when `parkingView` is null, the `let` yields null and the `run` branch also executes, but it is a no-op too.

A test should pin down three things. A Pin destination calls `showLevelName` with the pin name. Any other node calls `showBuildingName` with the POI image URL. `showParkingLocation` runs in both cases.